The add-ingredients flow in this multi-select fragment still launches the old full-screen edit text screen from `app.ui`. That screen has moved into the `app.ui.pickers` package under a new name. The fragment needs to open the current full-screen edit screen so ingredient entry keeps working after the move.

Right now the method that builds the bundle, including the optional `com.lorribex.anylist.identifier` string, resolves `FullScreenEditTextFragment.class` through `af.s_2.a`. It passes the result to the helper `b5_2.b` together with the context from `U0()`, then calls `launchActivity` with `addIngredientsLauncher`. The fragment class the launch targets has been relocated and renamed, so the old import and class reference are what need to change.

I'm changing only two things: the import and the class literal handed to `af.s_2.a`. The bundle keys, the launcher, and the result handling all stay as they are, so the result contract should carry over. I still need to check that the new `FullScreenEditFragment` reads the same bundle keys and returns results in the shape `addIngredientsLauncher` expects. I also want to search for other references to the old class name. A test should confirm that tapping add ingredients opens the new screen and that the identifier reaches it when it is present.